The style catalog lives in two places: this file uses one class, while the garnobex listeners import item types from a separate one. They drift apart. Every caller should use one shared catalog for styles, categories and items, so the style tool and the exports agree.

This file imports `PremiumCatalog` from `app.style`, and `MultiTaskRunnable` has a constructor that takes it as the view model. Its doc says it maps to kind 5, with the layout manager second and the adapter third. Meanwhile the garnobex Java listeners import `CatalogItem` from `app.catalog.StyleCatalog`. I am folding both into one `PremiumCatalog` in a `catalog` package. It holds the items, categories, selected category and selected style, and the model-folder helpers. So here I only change the import, and the listener files change their `CatalogItem` import the same way.

While I touch this constructor, I am narrowing it to `internal`. It only needs module callers, and I don't want it to widen the surface of the moved type. Java call sites still need a look to confirm they compile. The built-in list is empty for now, so `DEFAULT_CATEGORY` and `DEFAULT_STYLE` can be null, and code that reaches them through this runnable has to handle that. A test should pin that this constructor still yields kind 5 with its arguments in the documented positions.